Several local variables and parameters have misleading or inconsistent names. In setWatchersSentence, the list called "peoples" holds sentence fragments such as "3 friends", not people, which makes the code harder to read. Rename these for clarity without changing behaviour.

In EpisodeFacepile.setWatchersSentence I build a list named peoples. It gets "You" when the current user watched, then "N friend(s)" when getFriendCount is above zero, then "N other(s)" when getOthersCount is above zero. Strings.toSentence joins the entries, " watched this" is appended, and the result goes to setTopText. The name is ungrammatical, and it is also wrong: the entries are phrase fragments for a sentence, not people. So I am renaming it to parts, which describes what is actually collected.

This is a pure rename. The conditions, the order of appends, the strings and the setTopText call all stay exactly the same. I am leaving top_text alone in this method, even though similar snake_case locals and parameters elsewhere (FriendsFacepile, EpisodeSection, ProfileDetails, Episode) are getting camelCase or clearer names in the same sweep. The variable is local, so no callers are affected. Compiling is enough to check the rename, and any existing test of the sentence text, such as "You, 2 friends and 1 other watched this", should still pass unchanged.